The player details view model for pick'em no longer matches the APIs it depends on. The slip and lobby-event dependencies in the featuredlobby package go by different names now, the slip's state is exposed under a different property, and the match and team models expose scheduled time and team abbreviation differently. The other pick'em view models are being moved to the same names. This screen needs to build and run against the current APIs again, with no change in behaviour. The game description, the home/away matchup line with scores, and the slip-driven state should all look exactly as they do today.

Right now `PickemPlayerDetailsViewModel` takes a `FeaturedLobbyEntryViewModel` as its slip manager and a `PickemLobbyEventBus` as its event manager. It combines the detail info, appearance, favorites, selected alt lines and `slipManager.entrySlipStateFlow` into a single `PlayerDetailsState`. It reads `match.getScheduledAt()` to build the game description and `abbr` on the team objects to build the matchup line. Those are the names the rest of the featuredlobby code is moving away from. The sibling view models (`PickemFavoritesViewModel`, `PowerUpInfoViewModel`, `PromoInventoryViewModel`) are being switched to `PickemEntrySlipManager` and `EventSharedFlowManager`, so this class has to follow or the module won't compile.

The fix is mechanical. I retype the constructor parameters and the imports, read the slip state from `slipManager.result` in place of `entrySlipStateFlow`, use the `scheduledAt` property instead of the getter call, and use `abbreviation` instead of `abbr`. I'm keeping the field name `eventSharedFlowManager` and the parameter name `slipManager` as they are. The favorites view model keeps the same names, and renaming the fields would only add noise. I'm also not adding any adapter or typealias to keep the old names alive. The other view models import the new types directly, so a shim would just leave two names for one thing.

The one thing I need to check is that `result` carries the same type `entrySlipStateFlow` did. The combine lambda destructures it as `slip` and passes it on into the mapping. If the element type differed, the mapping code further down would break, or worse, compile against a different shape. The favorites view model feeds `slipManager.result` into its own combine as `slipState` in the same way, which suggests it is a drop-in match, but I'll confirm against the declaration.

`EventSharedFlowManager.events` now appears to be a `SharedFlow<PickemEvent>` rather than `PickemEvent2`, judging by how `PromoInventoryViewModel` retypes `sharedEvents`. Any collection or emission in this class through `eventSharedFlowManager` needs a look to make sure the event types still line up. This file already imports both `PickemEvent` and `PickemEvent2`, so it may already be fine. The edge cases in the matchup string stay as they are. If the player's team abbreviation doesn't equal the home abbreviation, it is still treated as the away side. Scores are still appended only when `match.hasStarted()`, and the separator still switches between " - ", " vs. " and " @ ". Only the property name changes, so the comparison semantics hold as long as `abbreviation` is the same string `abbr` was. The same goes for `scheduledAt` being concatenated after " - ".

Other things change with this. The class is `@AssistedInject`, so the generated assisted factory and its provider types get regenerated, the way `PromoInventoryViewModel_Factory` moves to `Provider<EventSharedFlowManager>` and `Provider<PickemEntrySlipManager>`. Any DI module, test fake or test fixture that constructs this view model with the old types also needs updating. I'll search for remaining references to `FeaturedLobbyEntryViewModel`, `PickemLobbyEventBus`, `entrySlipStateFlow`, `getScheduledAt` and `.abbr` across the pick'em packages.

For tests, the existing player-details tests should pass unchanged once their fakes use the new types, and that is the main signal. Beyond that, I want assertions to pin down the matchup text in all four cases. For a home player before start it is "**BOS** vs. NYK", and after start "**BOS 10** - NYK 8". For an away player before start it is "**NYK** @ BOS", plus the started variant. The game description should end in " - " followed by the scheduled time for both team and solo games. A test should also check that an emission on the slip manager's `result` flows through to a new `PlayerDetailsState`, and that a null appearance still yields `Loading`.